A condition order, such as a buy that should only work once the last price rises to a trigger, cannot have its trigger changed after it is placed. When such an order is held as NEW in today's entrusts and the user opens the modify page, the page does not get the order's condition or trigger. A modification therefore resends the old release condition unchanged. Users need the modify page to show the current trigger, let them edit it, and send the new trigger, so that the held order is released at the new price and fills within its limit.

Today the entrust fragment's modify button starts StockModOrderActivity with a null condition code and a trigger of 0. It always forwards the order's hold release condition. On confirm, BaseStockOrderActivity calls modifyOrder with mHoldReleaseCondition unchanged. The modify page never learns that the order is a condition order, and whatever the user types as a trigger is dropped. The order's last release condition carries the condition as a string like "UT PRICE>=385.0", and that string is where the information has to come from.

In the fragment I parse the last release condition. If it contains both a space and "=", I treat it as a condition order. The text before the first space becomes a ConditionCode, and the number after "=" becomes the trigger. Both are passed where null and 0 go now. On confirm, when mConditionCode is set and isCanModTriggerPrice allows edits, I rebuild the condition string from the code name, " PRICE", ">=" for UT or "<=" otherwise, and mTriggerPrice. Otherwise I fall back to mHoldReleaseCondition, so ordinary orders keep their current behaviour. I could reuse the hold release condition field to carry the trigger instead. But it already has its own meaning for non-condition orders, and mixing the two would break them.

There are edge cases. A plain order's condition string may be empty or lack "=", and the check has to send those down the old path. ConditionCode.valueOf throws on an unknown prefix, so the fragment trusts the format. The "<=" branch covers the other condition codes, which I assume all trigger on a fall, though that still needs a look. The trigger number is appended as a double, which matches the "384.0" form the gateway reports. The fake gateway and quote source used by tests probably need to hold NEW orders until the trigger is crossed. They also need to accept a modified condition. That lives in other files.

The test should place a UT buy with trigger 385 and limit 386 while the last price is 383.2. It then checks that the order stays NEW with "UT PRICE>=385.0". The modify page should show an enabled trigger field reading "385.000". After changing it to 384 and confirming, the condition should read "UT PRICE>=384.0" and the order should still be NEW. Raising the price to 384.2 should then produce a fill at 384.2 x 100 and status FEX.